The MY IMAGES screen does not build, because it calls support-library methods through short letter names like f().a().a(...) and overrides e(). These methods do not exist on AppCompatActivity. The screen should compile and show a "MY IMAGES" toolbar title with a working Up arrow.

In MyImage.onCreate the activity sets its toolbar with setSupportActionBar and then calls f().a().a("MY IMAGES"), f().a().a(true) and f().a().a(). It also overrides e() as the Up handler, which calls onBackPressed(). None of these names match the AppCompat API. The compiler has nothing to resolve them against, and the @Override on e() fails. The intent is still clear. f().a() is the support action bar, and the three calls set the title, enable home-as-up, and show the bar. e() is plainly onSupportNavigateUp, since the comment says Up behaves like back.

I will map these to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), show(), and onSupportNavigateUp. Card_Gridview and MainActivity get the same renaming, so the screens stay consistent. I will leave the JSON parsing of FinishedWork.imagePath as it is. A Robolectric test should probably launch MyImage, check that the toolbar title is "MY IMAGES", and check that onSupportNavigateUp returns true and finishes the activity.